The startup tasks (device activation, device-info report, ads, common config, IM config, hall tabs and home tabs) call static methods on ApiService directly. They chain those calls through two operators, t0 and i6, whose names say nothing about what they do. Other presenters, HomePresenter for example, fetch data through the presenter's model and use the standard RxJava compose and subscribeWith. These startup calls should follow the same pattern and read the same way. Every callback, event and fallback must behave exactly as it does now.

Each public method in AppStartupTasks follows one shape. It builds a request with a static ApiService call such as activate(), deviceUpdate(), getAdList(""), getCommonConfig(), getImConfig(), getHallTabs(1) or getHomeTabs(1). It passes SchedulerTransformers.applySchedulers() to t0, hands an anonymous ApiSubscriber to i6, and gives the result to addDisposable. The meaning of t0 and i6 is unclear from their names. From how they are used, they probably act as compose and subscribeWith: one takes a transformer, and the other takes a subscriber and returns what addDisposable stores. That is my working assumption, and I should confirm it before changing anything.

The need is consistency and readability. AppStartupTasks extends DataPresenter, and HomePresenter, which extends the same class, already goes through model and uses compose and subscribeWith. The startup tasks skip the model and talk to ApiService statically. That makes them the odd ones out and harder to replace in tests. The same cleanup is under way elsewhere. MessageSource is dropping t0/i6 for compose/subscribeWith, and UserRepository, NewUserRepository and HomePresenter are switching to descriptive endpoint names.

I could keep the static ApiService calls and only swap the operators. That would leave the presenter bypassing its own model, unlike its sibling. So I will route each call through model: activateDevice(), updateDeviceInfo(), getAdData(""), getCommonConfig(), getImConfig(), getRoomTabs(1) and getIndexTabs(1). Each of these should be a thin pass-through to the same endpoint, with the same arguments kept. I still need to check what type model is and whether it already exposes these methods. If it does not, it needs them, returning the same reactive type ApiService returns today so that applySchedulers() still fits.

I will deliberately keep applySchedulers() here rather than composeFlowable(), which the repositories use. Switching transformers could change threading or error handling, and that is not the goal. The subscriber bodies stay as they are. Activation and device update log on failure. loadAdvertisements posts KEY_ADVERTISE_FAILED on both failure and no-network, posts the list only on code 200, and posts nothing for other codes. loadCommonConfig ignores failures, so GlobalContext keeps its previous config. loadHomeTabs falls back to saveDefaultHomeTabs on failure. None of this should move.

Edge cases mostly concern wiring. model must be initialised before any startup method runs, or these calls will throw where the static ones did not. I need to look at how DataPresenter sets model up and when AppStartupTasks is constructed during startup. The alreadyActivated parameter is still read only inside the callbacks, so nothing about it changes. The literal arguments must carry over exactly: the empty string for ads and 1 for both tab requests.

A test should mock model and check the calls and callbacks. Each startup method should call the matching model method exactly once with the same argument as before: "" for ads and 1 for hall and home tabs. Driving the subscriber should confirm that an ads failure and an ads no-network both post KEY_ADVERTISE_FAILED. A 200 ads response should post the list, and any other code should post nothing. A home-tabs failure should lead to saveDefaultHomeTabs, and a common-config failure should leave GlobalContext's config unchanged. Finally, each method should still hand exactly one disposable to addDisposable.